In BaseActivity, the local variable that holds the ViewBinding class pulled from the generic superclass is named `viewModel`. That is misleading, because it is a binding type, not a ViewModel. Give it an accurate name so readers don't misread the reflective inflate logic.

BaseActivity reads its own generic superclass and, if it is a ParameterizedType, takes the first actual type argument. The comment beside it already says this is the subclass's ViewBinding type. The code casts that to Class, looks up the static `inflate(LayoutInflater)` method and invokes it with a null receiver to produce `vb`. The local holding the type is called `viewModel`, which doesn't match what it holds. It also invites confusion with any ViewModel handling nearby or in subclasses. I'll rename it to `bindingType`.

This is a pure rename of a local inside the try block. The reflection lookup, the null-receiver invoke, the cast to VB and the catch path stay as they are. The name `baseVmClass` is probably misleading too, but I'm keeping this change to the one variable. Behaviour doesn't change, so no new test is needed. Existing activities that inflate through this path should still get a non-null `vb`.